The GATT response callbacks and message classes get their error helper from several different packages, and the same operation goes by different names: fillBuffer, readValue, appendHeader, appendTypeHeader. We want one helper location and one consistent naming, so that parsing and toString behave the same everywhere and are easier to maintain.

In LocationAuthCallback the code sizes a ByteBuffer from res.received. A null reply therefore throws before anything is emitted. It then sets res.authResult through ErrorHelper.fillBuffer, which comes from shared.core.common.helper. Some of its sibling callbacks use the same helper under other names. Some import it from common.util.base.helper and call readValue, and those also import Subscriber from reactive rather than rx. The message classes format their headers with appendHeader or appendTypeHeader. I am moving every caller to the single ErrorHelper in support.helper, with readInt for parsing and appendClassHeader for toString, instead of keeping each package's variant in place.

In this file that means changing the import and the call only. Buffer sizing, null behaviour and the later reads of 120 bytes of address then 60 bytes of site stay as they are. I still need to check that readInt consumes the result code the same way the old call did, so the following reads stay aligned. A test should feed a known reply and confirm that authResult, address and site come out unchanged.